The round image button crashes when its image in the layout is not a plain bitmap, such as a vector or shape drawable, because of a bad cast. It should accept those drawables and still draw them as a round image, without crashing.

Right now initView takes getDrawable() and, if it is non-null, casts it straight to BitmapDrawable to get the bitmap. Any VectorDrawable, shape or color drawable set from XML throws a ClassCastException during construction. The code comment already admits this. I want to keep the fast path for a real BitmapDrawable and otherwise turn the drawable into a bitmap. A drawableToBitamp helper (the name is spelled that way) is what I plan to call. I still need to check that it sizes its canvas from the intrinsic width and height.

That sizing is why I only convert when both intrinsic dimensions are above zero. A ColorDrawable, or a GradientDrawable with no size, reports -1, and a bitmap of that size would fail to create. In that case bitmap stays unset, the same as when there is no drawable at all. The later drawing code presumably already copes with a null bitmap, but that needs a look. Tests should cover three cases: a vector drawable inflates and produces a bitmap, a color drawable no longer crashes, and a bitmap resource behaves as before.